In the security address tests, the local variables that hold each request do not match the operation they send. The update tests call the request `add6`, and the delete tests call it `add`. Anyone reading or copying these tests can easily misread what a test exercises, especially since the same names appear across several test methods. Each request variable should be named for the operation it actually invokes, so the tests read correctly at a glance. The same cleanup is happening in the sibling security test classes, and these tests should be consistent with them.

Right now, the tests that build a `BaseGenericRequest` for `SECURITY_HILLSTONE_ADDR` with the `SECURITY_ADDR_UPDATE` operation store it in a variable called `add6`. The ones using `SECURITY_ADDR_DEL` store it in `add`. The behaviour is fine: each request goes straight to `inter.execute` with a `BaseGenericResponseHandler`, and `body.isSuccess()` is printed. Only the names are misleading. They probably came from copying the add test and never renaming the result.

There are two update tests and two delete tests. One pair is written compactly, and the other pair is formatted across several lines. All four have the same naming problem. I'll rename the update variables to `update` and the delete variables to `del`. I considered `delete`, which the policy test uses, but `del` matches the operation suffix and is what the WAF test uses for its delete. Inside each method, the only other use of the variable is the `execute` call on the next statement, so each rename touches exactly two places. I'll leave the service name, operation string, parameter type array, and argument array alone, so every request is built exactly as before.

I could have pulled the request construction into a shared helper, since the four methods are nearly identical. That would change the structure of tests that are probably run by hand against real devices. Plain renames keep the change purely cosmetic and line up with what is being done in the sibling classes (WAF, service group, NAT, policy).

Edge cases are minimal. Each variable is local to its own try block, so the new names won't collide with anything else in scope, though I should check that no other local in those methods is already called `update` or `del`. There is nothing new to test. The existing tests should compile and send the same requests, and the only check is that their printed outcome is unchanged.